The giving (zhuanzeng) flow test stops at the intent that opens the pay-password check screen. After that it calls the DAO directly, building its own request map and callback to simulate what that screen would send. So it never checks that the real check screen, given the intent from the giving screen, submits the password and completes the transfer. The test should drive the actual check screen with a pay password, wait for it to finish, and then verify that the sender's stored seed balance and the receiver's balance are updated.

Right now the giving test runs through GivingActivity, confirms the dialog, and checks that the next started activity is the pay-password check screen. It compares the class name against a hard-coded string and reads the event tag, mobile, and name extras. Then it stops using the UI. It rebuilds a parameter map with the token, "payPassword", "mobile" and "seednum", and calls UserBaseDao.givingSeeds itself with an anonymous RequestCallBack. It waits for the reply and asserts on the response's success flag and ordinarySeed. That covers the server contract but skips CheckPayPwdActivity completely. If that activity read the wrong extras or sent the wrong fields, the test would still pass.

I want the test to launch CheckPayPwdActivity with the exact intent that GivingActivity produced, using Robolectric.buildActivity(CheckPayPwdActivity.class, check).setup(). Entering the password is not specific to giving, and the bank test probably needs to do the same thing. So rather than writing key-press code here, I'll reuse BankTest.submitPayPassword, which still needs a look to confirm it fits this screen. After submitting "123579", I'll wait with AppTestSupport.waitFor(checkScreen::isFinishing). Finishing is the visible sign that the screen handled a reply. A boolean flag set from a callback would only tell me the DAO ran.

Because the test no longer has the response object, the sender-side check has to move to persisted state. I'll assert that SharedPreferencesHelper's getUserInfo().ordinarySeed reads "8980.00". This assumes the check screen writes the returned PersonalInfoBean back into preferences before it finishes, and the assertion pins down exactly that. The explicit success() assertion goes away. A failed transfer should surface as the wrong balance, or as the screen never finishing and waitFor throwing. The receiver assertion on "1000.00" and the follow-on GivingRecordActivity checks stay as they are.

Driving a real activity through a network round trip and finish is slower than a bare DAO call. The shared AppTestSupport.waitFor deadline goes from 10000 to 20000 ms, and its failure message changes to match. While I'm at it, the class-name assertion should use CheckPayPwdActivity.class.getName() instead of a string literal, so a rename breaks compilation rather than producing a confusing mismatch.

Cleanup follows. The imports for NetConstants, RequestCallBack, UserBaseDao, PersonalInfoResponse, HashMap and Map are no longer used, and imports for BankTest and CheckPayPwdActivity come in. The RecommendTest change that checks the share popup is separate work in the same suite and doesn't affect this test. The test should pin down four things: the intent is routed to the check screen with the right tag and extras, the screen finishes after a correct password, the sender's cached ordinarySeed becomes "8980.00", and the receiver's seed becomes "1000.00".